Button factories and keyboard objects across the POS UI use many different method names for the same jobs. Examples are getKeyboardManager, getKeyboard, setHandler, register, addBinding, setKeyBindings, clearHandler, unregister, removeBindings, and createButton with a size versus createSizedButton. This makes windows inconsistent and hard to maintain. The ask is one uniform naming across all panels.

Right now this filter panel reaches the keyboard through buttonFactory.getKeyboardManager(). It installs buttonStyle with setHandler in refresh() and removes it with clearHandler() in close(). It also builds the cashier dropdown icon with the three-argument createButton(icon, position, 35). Other windows do the same things under different names: register/unregister, addBinding/removeBindings, setKeyBindings/clearKeyBindings, createSizedButton, createIconButton. The cause is simply drift. Each window grew its own vocabulary for "install this key dispatcher", "drop it" and "make a button of a given size".

I'm settling on getKeyboard(), setDispatcher(...) and reset(), and on createButtonForSize for the sized variant, so that createButton always means the plain two-argument form. I'm renaming instead of adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move together, including the other windows. A compile-wide search for the old names should catch stragglers. The refresh/close pairing must stay balanced so that closing a window still clears its dispatcher. A test should open and close this panel and check that the keyboard has no dispatcher left afterwards.